The profile tests build PersonActivity with no intent, as if the user centre started it without extras. That claim is never checked, so the tests could pass while the real entry path breaks. The same holds for PersonPictureActivity. The test that shows saved editor values also fakes the round trip. It sets fields on the current user and then hands the profile a bare result code with an empty intent. No editor actually runs. These screens should be opened the way a user reaches them, from the user centre's rows. Saved edits should then be checked end to end, through the real editor's result.

Right now the @Before in PersonActivityTest calls Robolectric.buildActivity(PersonActivity.class) with no intent. The class comment says this matches how the user centre opens it, but nothing checks that. The picture test builds PersonPictureActivity the same way. showsWhatAnEditorSaved mutates app().getCurrentUser() directly. Its helper returnFrom then clicks each row and feeds a hard-coded result code (257, 513, 517, 518) back with an empty Intent. So the assertions on nickname, sex, signature and birth cover only the profile's refresh logic. They depend on codes copied by hand, and nothing ties those codes to what the editors really return.

The cause is that each screen is launched in isolation. I want the launch intent to come from the screen that really starts it. A shared helper, UserCentre.tap(rowId), clicks a row of the user centre and returns the intent it starts. With it, PersonActivity is built from tap(R.id.person_layout_btn), and PersonPictureActivity from tap(R.id.person_pic). If the user centre starts adding or changing extras, these tests pick that up. The class comment should drop the "no extras" claim.

The fake editor round trip belongs in ProfileEditTest. There each editor is reached by clicking the profile's row, and it is built from getNextStartedActivityForResult's intent. When the editor finishes, its own result code and result intent go back to the profile through receiveResult, and the assertion reads the profile's TextView. Checking that way replaces both the hard-coded codes and the direct user mutation. So I remove showsWhatAnEditorSaved and returnFrom here rather than keep two weaker copies. The ShadowActivity import may now be unused in this file, and the same is probably true of Intent. I still need to check both.

The same approach applies to the cart, the change-password screen reached from the profile's row, and the address picker in order processing. Each should be reached through its real parent. The tests should pin down two things. First, that every screen opens correctly from the intent its parent really produces. Second, that what the profile shows after an edit comes from the editor's actual result, not from values the test injected.